The calculator's main activity, and the lambdas and watcher around it, start their work through helpers with opaque names such as g_2.Q0, e4.l_2.E, e4.r_2.a, w3.k_2 and its field c. Nobody reading the code can tell that these launch a coroutine on the main thread in the activity's lifecycle scope, or that w3.k_2 is a mutable holder. Make these call sites readable using the standard Kotlin coroutine and lifecycle APIs, with no change in behaviour.

Right now MainActivity starts AutocompleteLambda, when a key is typed, and ScrollToViewLambda, after a history row is added, by calling g_2.Q0(e4.l_2.E(this), e4.r_2.a, lambda). Judging by how these are used, that means launching in the activity's lifecycle scope on the main dispatcher. For the autocomplete case it first builds a w3.k_2 and puts the new text into its field c, so that is probably a plain object reference holder. My plan is to call the real APIs directly. BuildersKt.launch is given LifecycleOwnerKt.getLifecycleScope(this) and Dispatchers.getMain(). Ref.ObjectRef with its element field replaces the holder. I'm not adding a wrapper of my own, because a wrapper would just be another name that hides what happens.

AutocompleteLambda's constructor takes the holder, so it has to switch to Ref.ObjectRef and read state.element. Its base class and overrides move to SuspendLambda and Function2. RecalculateLambda and InputTextWatcher get the same change, along with the doc comments that mention g_2.Q0 or state.c. MainThreadHandlerTest calls g_2.Q0 with a null scope, so it needs to call BuildersKt.launch with Dispatchers.getMain() instead. The test should keep checking what it checks now: an exception thrown inside a launched block still escapes when the main looper goes idle. The constructed text, before plus token plus the rest after the cursor, and the arguments passed to the lambdas stay the same.